The quiz page adapter fails to compile against the quiz item binding. It refers to a marked label under a different capitalisation, and to flag and notes buttons and to result, answer-details and feedback rows that the binding does not expose. The adapter needs these views reachable through the binding so the quiz screen builds and works.

Today the binding class holds only the fields its constructor is handed. Among them the marked label is named tvmarked, in lowercase. QuestionPagerAdapter uses tvMarked, btnFlag, btnNotes, llResult, llAnswerDetails and llFeedback, and none of these exist on the binding. I could rename tvmarked, but other callers probably still use the lowercase name, and renaming it would also change the constructor. The less disruptive fix is to add tvMarked as a second reference to the same TextView. For the five other views, I look them up by id from rootView in the constructor. That keeps the long argument list unchanged for every caller that builds this binding.

There is a risk with the lookups. findViewById returns null if the layout lacks an id, so I need to check that btnFlag, btnNotes, llResult, llAnswerDetails and llFeedback exist in the item layout with those ids. The three rows are typed as LinearLayout, so the layout has to use that type or a subclass, or the cast fails at runtime. A test should inflate the item, then assert each new field is non-null and that tvMarked is the same object as tvmarked.